When a shopper switches currency in the app, Segmentify's session keeps the old currency. Its recommendation strips can then show prices in the previous currency while the rest of the app shows the new one. Segmentify's user info should follow the currency change so its prices match.

Today the currencyChanged observer in MainActivity tells Insider about the new currency and then calls restartActivity(). It never tells Segmentify. Segmentify is probably started once by the Application, not by the activity, so a restart probably does not reset its session. Its strips would then keep pricing in the old currency. The fix is to call updateUserInfo on SegmentifyDelegateManager.segmentify with CustomerValues.appLanguage and the new currency. I make this call before the restart, next to the Insider call. The segmentify reference may be null when Segmentify isn't set up, so a safe call is needed. Language comes from CustomerValues because only the currency changes here.

The country observer still needs a look to see whether it needs the same treatment. The currency-and-country test should run its picker loop inside withSegmentify. That way Segmentify is live from launch, as in the real app, and the test can pin down that its strip over a product list and on the product page shows USD prices after the switch.